The ping callback for Samsung TVs is hard to read. Its field is called logTag, but it probably holds the address of the device being pinged. Its locals are called d, cb, substring and format, which say nothing about what they hold. Anyone changing how ping results are handled has to work out each name first. I want the names to describe their contents: the device address, the HTTP status code, the ready callback, the capped event name and the item id. Behaviour must stay exactly as it is today, so analytics and the ready signal are not affected.

The callback keeps one string from its constructor and uses it only for getClass() null checks, once in onFailure and on both branches of onResponse. In onResponse it reads response.code(). If that call throws, it prints the stack trace and returns. A 200 or a 401 counts as the device answering. In that case it invokes CastController.readyCallback when it is set, then logs "zz_device_samsung_newest", capped at 24 characters, through the application's firebaseAnalytics. If analytics was never initialised, it raises the uninitialised-property error. Any other status goes to a branch that builds an item id from "id-" plus the code and puts it, with a content type, into a Bundle. The names are the only problem. The string is called logTag even though it is probably the pinged IP address. The status is d, and the capped event name and the status text are both called substring, one in each branch.

I am doing this as a pure rename, the same cleanup the nearby listener and loader classes are getting. The field and constructor parameter become ipAddress, so the constructor signature stays the same for callers. The locals become statusCode, readyCallback, cappedEventName, statusText and itemId. The field stays public and final. I am not restructuring the branches or the exception handling, because the goal is readability with identical behaviour.

One small cleanup goes beyond naming. The getClass() call on the result of String.valueOf(statusCode) does nothing, because that method never returns null for an int, so I drop it. The getClass() checks on ipAddress stay where they are. A test should confirm that a 200 and a 401 both invoke the ready callback and log the capped event name. It should also confirm that another code, such as 500, does not invoke the callback, and that a throwing response.code() returns without further effect.